String and utility helpers in core are scattered. Some are top-level extensions like toTitleCase and hasMinLength, some sit on unrelated objects such as ConsumerAdapter, and NetworkUtils lives in its own subpackage. Callers can't predict where a helper lives or what it is called. The wanted outcome is one consistent place and naming for these helpers, with identical runtime behaviour at every call site.

In this file the message-sending code picks a chat type from an id prefix. The first resend path maps "g-" to 2, "c-" to 5 and anything else to 1. The second pass sends only "p-" as 1 and everything else as 2. Both read the first two characters with StringUtils.prefix(…, 2). The outgoing MessageAttribute flags mentions with StringUtils.containsMention. NetworkUtils is imported from me.galmevan.core.util.network. With the helpers being consolidated, those names and that package are going away. So I point the import at me.galmevan.core.util.NetworkUtils and switch to StringUtils.truncate and StringUtils.hasMentionTokens. Other files move to StringUtils too: title-casing, the minimum-length check and splitPathAndExtension.

I am keeping static calls on StringUtils rather than turning these into top-level extensions. The other call sites are being moved away from the extension style, so mixing the two here would defeat the purpose. The main risk is behavioural. truncate must return exactly the first two characters. It needs a look for ids shorter than 2 characters or null, because a different fallback there could change which branch, and so which chat type, a message goes to. hasMentionTokens must flag the same texts that containsMention did. Tests should cover "g-", "c-", "p-", an unknown prefix and a too-short id through both resend paths. They should also compare mention detection on texts with and without mentions.